The shared cipher base classes now use new names for the key and block size ranges, the block size field, and the hooks that build an encryptor or decryptor from a key and IV. The ChaCha engine still uses the old names, so it no longer fits its base class. It should work again through the common encrypt/decrypt path, with the same key sizes, block size and counter settings as before.

Right now the ChaChaEngine constructor sets keySizes, blockSizes and BLOCK_SIZE. It also overrides createEncryptor(key, iv) and createDecryptor(key, iv), and each builds its transform from mode, padding, counter, rounds and counterOffset. SymmetricCipher now sets the fields as keySizeRanges and blockSizeRanges. It uses blockSize, and the overridable hooks are initEncryptor and initDecryptor. Its own encryptInput and decryptInput call the no-argument createEncryptor() and createDecryptor(), which probably reach those hooks. The @Override annotations on the old method names probably no longer compile. Even if they did, they would not be the path that encryptInput takes.

I'll rename the fields and the two overrides to match the base class, as AesGcmFactory does, rather than keep both old and new names side by side. The values stay the same: a 128 to 256 key range in steps of 128, a fixed 512-bit block, ivSize 512, keySize 256 and 20 rounds. The comment about taking a snapshot of counter, rounds and counterOffset when the transform is created still applies. A test should set a key and IV and encrypt through encryptInput. Decrypting the result should give back the plaintext. The test should also check that changing the counter after the transform is created does not affect that transform.